The chest count of 240 is written as a bare number in several places in the chest history search, and the activity hardcodes ten history image views. If either size changes, these copies can silently disagree. Each size should be defined once and used everywhere, so that the search bounds and the view count stay consistent.

Today the history search tries every start index from iStartPos up to 239. For each start it checks the later recorded chests with (iChestPosition + j) % 240. After a match it computes iCurrentPos and treats anything above 240 as a wrap. All three places spell out 240. They mean the same thing as the length of mChestType, but nothing ties them to it. SearchPositionActivity has a similar problem: it allocates and loops over exactly 10 ImageViews, and initResources copies exactly HISTORY_SIZE of them. I'm replacing the literals with a named CHEST_COUNT, and the activity's 10 with m_ChestHistory.HISTORY_SIZE, so each size has one source.

This keeps the same comparisons: strictly below the count for the loop, strictly above it for the wrap check. Behaviour should not change. The wrap arithmetic inside the iCurrentPos branch, which the comment describes as % 241 + 1, probably still holds a literal. It needs a look to see whether it should be expressed through the constant too. The layout ids imgChestHistory1..10 must still match HISTORY_SIZE. A test should pin the wrap case from the comment, start 238 with 4 chests giving 3, and a match at the last start index.